Tracing on the drawing view goes wrong in three ways. First, each redraw moves the reference segment forward again for strokes that were already checked, so progress runs ahead of what the user has actually traced. Second, a point near a sloped segment is judged against the wrong distance, so it can be accepted or rejected wrongly. Third, when the view sits in a window that is not at the screen origin, such as a popup, valid touches are rejected. Tracing should follow the user's real strokes, measure true distance to the segment, and work wherever the view is placed.

Right now onDraw walks every stored point on each draw, as its comment says, and for each one sets cuurentDrawnPath.end and compares its length with currentReferencePathLength. When the drawn length reaches the reference length, the code moves to the next reference segment. Because the same points come back on every draw, the segment advances again for points that were handled on an earlier draw. I'll add a checkedPointsCount field and a per-draw pointIndex. Every point still updates lastDrawnPoint and builds the path, so rendering and the jump check in onTouch stay as they are. Only points past the count go into the segment logic, and the count moves forward as they are checked. I still need to look at whether points is ever cleared or reset elsewhere, because then the counter has to be reset with it.

In isPointOnPath the perpendicular through the touch point uses a2 = -a1. That is a mirrored line, perpendicular only when the slope is 1 or -1, so the intersection and the distance are wrong for every other sloped segment. The perpendicular slope is -1/a1. A vertical segment already gives an infinite or NaN slope. A horizontal one now gives an infinite a2 through the division by a1 = 0. Float math does not throw, and a NaN distance makes the check false, so I'll widen the comment to cover both cases instead of adding special handling here. A test should take segment (0,0)–(50,100) and point (30,40), about 8.9 away, and check that it counts as on the path with accuracy 10 and not with 8.

In onTouch the checks use getRawX/getRawY, which are screen coordinates, minus getLocationInWindow, which is relative to the window. For a popup placed away from the screen origin those two frames do not match, so the position comes out shifted. Using getLocationOnScreen makes both sides screen-relative. The test shows a popup at (100,50) and sends a move event with raw (110,60) and local (10,10), and the touch should be accepted.